The alarm recipient DAO's observe methods return types that are nullable at every level: the LiveData or Flow itself, the list, and each element. Every caller has to add null checks or safe calls for values Room never actually produces. The goal is to tighten these signatures to non-null types so callers can use the results directly.

Today observeRecipients, observeActiveRecipients and observeAllRecipients in AlarmRecipientDao return LiveData<List<AlarmRecipientCompany?>?>?, and observeRecipientCount returns Flow<Int?>?. Room never returns a null observable from a DAO method. For a list query it emits an empty list rather than null. A COUNT query always yields a number. So the plain non-null types, LiveData<List<AlarmRecipientCompany>> and Flow<Int>, describe what the queries really do. The sibling QuickListDao gets the same treatment, and newer DAOs such as ChannelDao and RequestFormDao already use non-null list types, so this keeps the codebase consistent.

I'm deliberately leaving insertRecipient's nullable parameter alone. This pass only covers the observe return types. Callers that currently use ?. or !! on these results probably still compile, but they will draw redundant-call warnings. I should check the observers and collectors and drop the needless null handling. A test against an in-memory database should pin down that observeRecipients emits an empty list when the table is empty. It should also check that observeRecipientCount emits 0 when no recipient has a mobilePhone.